The house-posting flow has a test for each step except the facilities step. A regression there would go unnoticed: the list could show the wrong facilities, fail to mark the ones the house already has, or save the host's choice against the wrong house or in the wrong form. I want the facilities step covered like the others. Opening it for a house should list every facility in the publish rules with the house's own already ticked. Ticking one more and saving should send the full set to the merchant API under that house's id.

The test class already drives the location, description and details steps. For each one it starts the posting overview with the house id "42", launches the step from the overview, and checks the requests the backend stub records. The class comment lists those steps and what each does. The facilities step can already be launched through `HousePostStepActivity.launchFacilityStep`, but nothing checks it. The comment should grow to describe this step too, so it stays an accurate summary of what the class covers.

I'll follow the same pattern as the other tests. I build the overview, launch the facility step for "42", and build the started activity. I find the page as the first child of the content view, the list as its second child, and the submit button as its last child. The facilities load asynchronously, so I wait for the list's adapter before asserting that exactly one `queryhousefacility` request went out. A ListView creates no child rows until it is measured and laid out. So I give it an explicit measure and a 480 by 1600 layout, which is enough to make the first rows real views I can inspect.

The test should pin down several things. The adapter count must be 8, the full facility list from the publish rules. The second row must read "空调" and be unticked, while the first row is ticked, which shows the house's existing facilities are reflected. I tick air conditioning by clicking that row as a user would, then idle the main looper so any posted work runs. After that the save button must be enabled.

Clicking save must produce an `updatehousefacility` request. Its parameter must carry `houseUnitId` "42" and `enumHouseFacilities` serialised as exactly "[1,2,6]". That pins both the set and its order. The expected array probably combines the facilities the stub assigns to the house with the newly ticked air conditioning. I still need to check it against the stub's data, and confirm that a row click really changes the checked state the save reads, rather than only toggling the view.